The teenager-mode lock screen has fallen out of step with the rest of the app. Its view model still calls the old preferences accessors, the old state-copy helper and the old navigation events, while the activity and the effect collector now handle a renamed set of events and a different settings source. So the screen no longer fits together. I want the view model moved onto the current preferences, legacy-settings, state and event APIs, with its behaviour unchanged. Users should still migrate their stored mode flag and password, enter up to four digits, toggle the mode, and go home as before.

Today `TeenagerModeViewModel2` handles each intent against the old APIs. `Init` returns at once if the state is already initialized. Otherwise it reads "TeenagerModel" and "TeenagerModelPWD" through `Preferences.instance()` and `has`. When a key is missing it falls back to `PreferencesHolder.preferences` and copies any value found there into Preferences. Digit, delete and clear intents call the data-class `copy` on the UI state. `Submit` either turns the mode off or turns it on, and on enable it stores the password if none is saved yet. It then emits `NavEvent.NotifyModeChanged` and a `ShowMessage`. `Back` emits `NavEvent.NavigateHome`.

The cause is that the surrounding code has moved on. The activity now matches on `NavEvent.ShowMessage`, `is NavEvent.NotifyModeChanged` and `is NavEvent.NavigateHome`. `TeenagerEffectCollector` now takes a `(NavEvent) -> Unit` callback. The activity builds the repository from `KSettings`. So the view model has to speak the same vocabulary. Preferences becomes `Preferences.getInstance()` with `containsKey`. The legacy source becomes `AppSettings.preferences`. The object-style events are reached through their `instance`. State updates go through `TeenagerModeUiState.copyWith`, which takes the old state, the enabled flag, the password, the digits and an int mask.

I could wrap the new APIs in small adapters that keep the old names alive. That would leave two naming schemes side by side, and the activity has already dropped the old ones. So I am changing the call sites directly. The mask-based `copyWith` worries me most. Each call has to keep exactly the fields the old `copy` left alone, and the mask values are easy to get wrong. Digit, delete and clear pass 7 and must change only the digits. Disable passes 5 and must change only the enabled flag and the digits. Enable passes 1 and must keep only the initialized flag. `Init` passes 8, and I need to confirm the bit layout of `copyWith` so that this call still sets `initialized` to true along with the flag and password. If it does not, `Init` would run again on every later `Init` intent.

The edge cases I am keeping intact are these. Preferences still wins over the legacy store. A legacy value is copied forward only when the key exists there. A failing legacy password read is still treated as no password. Digit input still stops at four characters, since the check remains `length < 4`. On enable, the saved password stays in place when one exists and is replaced by the input only when it is empty. The Chinese toast texts stay as they are.

Outside this file, the activity already wires `ViewModelFactory`, `TeenagerModeRoute` and the renamed events. Other callers of the old event names or `copy` helpers probably still need a look. I should also check that `NavEvent.NotifyModeChanged.instance` and `NavigateHome.instance` are the same objects the activity's `is` checks match.

Tests should pin the following down. `Init` reads from Preferences when the key is present, and copies from the legacy settings when it is absent. A second `Init` leaves the state untouched. A fifth digit is ignored. Delete drops one character and clear empties the digits. Enabling with no saved password stores the input and sets `savedPassword`. Disabling keeps `savedPassword` but clears the digits. Both branches emit the mode-changed event and then the message, in that order. `Back` emits the navigate-home event.